The clothes photo picker in the mine screen hardcodes its own copy of the FileProvider authority string. If that string ever drifts from the declared provider authority, taking a photo from the picker breaks. The picker should use the project's single shared authority value, so the capture authority always matches the declared FileProvider.

When `mine_clothes` is clicked, the handler builds a Matisse picker with capture enabled. It passes `new CaptureStrategy(true, authorities)`, where `authorities` is a local literal, "com.telvitia.signporgect.fileprovider". The comment right above it already warns that this must match the FileProvider authority declared for captured photos. A duplicated literal is the kind of thing that silently falls out of sync, and the failure only shows up at capture time. The commonlib `FileUtils` is the natural home for a shared constant, and I plan to reference `FileUtils.AUTHORITY` and drop the local variable. I still need to check that `FileUtils.AUTHORITY` exists and holds the value the manifest declares. If it differs from the current literal, behaviour changes.

Keeping the literal with a stronger comment would leave the duplication in place, so reading the constant is better. The only other edit in this file is the new `FileUtils` import. Everything else in the builder stays as it is: image-only, countable, max one selection, thumbnail scale 0.85. A manual check that capturing a photo from this picker returns a usable URI is the main thing to pin down.